The fragment lifecycle logger casts its argument to the analytics default-attributes type. It now gets called with the helper's event object instead, so logging throws ClassCastException. It should accept the event it now receives and record fragment name, lifecycle state and optional extra info on it.

At present FragmentStateLogger's invoke casts its argument to AnalyticsEvents.DefaultAttributes and writes into that object's attributes map. It writes fragmentName and lifecycleState, with "null" substituted for missing values, and adds additionalInfo only when info is non-null. The comment already says that any other argument type fails with ClassCastException. The caller probably now hands over an AnalyticsHelper.Event, so the cast breaks. The fix is to cast to AnalyticsHelper.Event and put the same keys into its params map. I am not keeping both types behind an instanceof branch, because the lambda should serve one builder. The key names and the "null" substitution stay as they are.

The comment above the cast still names DefaultAttributes and needs updating. I also need to confirm that params is a mutable map on Event and that every caller passes an Event. A test should invoke the logger on an Event with a null name and null info. It should assert that params holds fragmentName="null" and the state value, and that there is no additionalInfo key.